The alarm service is started and stopped with intents that carry only an action string. On Android 5.0 and later, starting or stopping a service with an implicit intent throws, so alarms may fail to ring or to be silenced. Every intent to the alarm service in AlarmReceiver should be explicit and resolve to this app.

Today AlarmReceiver builds each intent for the alarm service from AlarmService.ACTION alone, in three places. The first is silenceAlarm, which calls stopService. The second is the ALARM_KILLED_ACTION branch, which also stops the service. The third is the alarm-firing path, which starts it and puts timerId as an extra. From Lollipop on, the framework rejects implicit service intents. That is the likely cause of alarms that never start or never stop, and Robolectric-based tests probably hit the same check when they drive the receiver.

The smallest fix is to make each intent explicit by setting the package to context.getPackageName(), chained onto the constructor. I could instead construct the intent with the AlarmService class. Setting the package is the narrower change, though: the action stays as it is, so whatever the service reads from the intent is left alone, and the receiver still goes through the declared intent filter. The timerId extras stay as they are. The existing comment already says stopService matches only on component, so the extras don't affect which service stops. A test should fire, silence and kill an alarm and check that the service starts and stops without an exception.